Two test classes each build their own "host that refuses connections" by opening a ServerSocket on port 0, closing it, and formatting a loopback URL. The copies can drift apart. The tests should share one way to get such an unreachable host. The base class comment should also explain why every test keeps the single default configuration.

Today BaseLayerTest and BridgeTest each open a ServerSocket on port 0, close it, and build "http://127.0.0.1:" plus the freed port. BaseLayerTest uses that URL as a JsonRequest target and expects a ConnectException. BridgeTest sets it as file.host to exercise the upload failure path. Both extend TestSupport, which already owns the shared stub server and sets both host properties to its URL, so that is the natural home for a protected static helper. The helper returns the URL without a trailing slash so it matches the shape of server.url(), and callers append "/" when they need a path. Both tests then drop their java.net.ServerSocket import.

I also want the class comment to record why there is one stub server. UrlConstants probably reads purchase.host once per Robolectric sandbox, so a test with a different config would get a second sandbox and a second server. That is probably why BridgeTest loses its per-test @GraphicsMode(NATIVE), though I should check the resizer test still passes without it. The port is free only until something reuses it, a race I accept here. The existing assertions already pin the behaviour: a refused connection surfaces as a ConnectException, and the camera path emits nothing uploaded.